The ScrollPane hooks named onShow and onHide are not about visibility. The settings menu calls them when music or sound gets switched on or its volume is raised. The names mislead anyone overriding them in menu screens, so they should describe what actually triggers them.

In MenuScreen2, onShow starts the menu music and syncs musicSlider with SoundPlayer.getMusicVolume(). onHide syncs sfxSlider with getSfxVolume(). The settings action handler calls listener.onShow() after music is enabled, or when the music volume rises above zero with no current track. It calls listener.onHide() after sound is enabled or the sfx volume goes above zero. Nothing about showing or hiding a screen is involved. I rename them to onMusicOn and onSoundOn. The base no-op methods in ScrollPane, the overrides in MenuScreen2 and MainMenu2, and the call sites in the action handler all change together.

Behaviour stays as it is. The null checks on the sliders remain, and so does the doc comment on reset(). Only the method names that comment cites change. Any other ScrollPane subclass still overriding onShow or onHide would quietly stop being called, so I still need to search the project for leftovers. A test should check that enabling music triggers menu music and updates the music slider, and that raising sfx volume updates the sfx slider.